EnglishInflector still calls two regex helpers by names that do not match the Kotlin Regex API it otherwise relies on: containsMatch for the suffix-ending check and the static Regex.matchSequence for tokenizing text. Both should use the standard Regex methods, with stemming and tokenization behaving exactly as before.

Two places in EnglishInflector use non-standard regex calls. When the code walks the candidate endings for a stem, it skips any Regex whose ending.containsMatch(stem) is false. tokenizeText builds its token matches with Regex.matchSequence(TOKEN_PATTERN, text) and then materializes them through KeySequences.toList, because the matches are iterated twice: once to collect words and once to build tokens. Other files are moving to plain Kotlin stdlib calls, for example CollectionsKt in the new short-name helper classes. These two calls should do the same, using containsMatchIn and TOKEN_PATTERN.findAll(text, 0).

Starting findAll at index 0 should give the same full scan of the text, and containsMatchIn should keep the same unanchored "match anywhere" meaning. Both of these are worth confirming, so the ending filter does not turn into a full match and drop stems. The KeySequences.toList step stays, since the double iteration still needs a list, and so does the Lists.sizeOf presizing. I still need to check whether anything else references the old helper names. A test should fix the token output of tokenizeText for a mixed sentence and the result of an inflection whose ending occurs mid-stem.